The app still calls its backend over plain HTTP. The profile screen's profile fetch and avatar upload are among these calls, and both carry the user's session id in the URL. Every request, including these two, should use HTTPS instead. The paths, hosts and query parameters should stay the same.

In this fragment, getProfile passes a hardcoded "http://" URL to finalHttp.get, with session_id appended to the query. The avatar upload sends the image bytes as application/octet-stream to a second hardcoded "http://" URL through http.postSync. I only want to change the scheme to https. The host, path, session_id query and callback or JSON handling stay exactly as they are.

Config also has URL_PROFILE_SELF and URL_EDIT_AVATAR constants, so I could route through those. But they point at a different host from the literals here, and switching would quietly change which server gets called. So I keep the literals and leave that consolidation for another time.

The same scheme switch has to happen across the other fragments and activities, and in Config's formal hosts. The dev addresses such as MASTER_DEV and SERVER_URL_DEV stay on http.

The client from HttpUtil.getHttp probably handles TLS already, but that still needs a check. A test should pin down that both requests go to https URLs with the session id appended unchanged, and that responses still parse.